The bottom sheet manager no longer builds against the current versions of the shared pieces it uses: the card adapter, HiBoardState, PopupConfigInfo, ServiceToggle, PageSlideAnimUtil, the screen-width helper, the tracking call and the IDialogManager interface have all changed shape. The neighbouring dialog manager and page classes are being moved to these same APIs. Please bring this class in line so the module compiles again, without changing what the sheet does: the same cards, notice states, loading behaviour, popup scheduling, drag handling and tracking events as now.

Right now this manager reaches into several collaborators in ways that no longer match them. It assigns `mAdapter?.items` and reads `immutableItems` as properties. It sets `HiBoardState.onboarding`, calls `PageSlideAnimUtil.getAnimLevel()` and `ServiceToggle.setEnabled(...)`, and calls `getScreenWidthOrLogical` as an extension on `AppContext.globalContext`. It builds `PopupConfigInfo` with `isExistDialog` and `callBack`, launches `loadMoreData` on `i62.b()`, and overrides `showDialog` taking a `MutableMap<String, String?>?`. The card manager and page classes next to it are moving to the newer forms: `HiBoardState.isOnboarding`, `PopupConfigInfo(isContinuous, optionDialog)`, `getImmutableItems()`, and `MineTrackManager.trackEvent`. This class has to follow, or the module does not build.

Most of the work is a direct swap of each old call for its current form while keeping the logic around it as it is. The adapter becomes `setItems(...)` and `getImmutableItems()`. The state flags become property writes. `animLevel` is read as a property. The width helper takes the context as its first argument. I am not reworking how the sheet decides what to show. The three branches in the data observer stay as they are: list non-empty, adapter empty, or neither. So do the early return in `listObserver`, the `isLoadingMore` guard, and the reset sequence.

Some swaps need more care. The null-adapter semantics depend on exact comparisons. `getImmutableItems()?.isNotEmpty() != true` must still treat a missing adapter as empty and show notice state 4. `getImmutableItems()?.isEmpty() != false` must still show the loading state 1 when the adapter is null. `getImmutableItems()?.size == 0` must still skip only a real, empty adapter. I keep those operators untouched. For the popup config, I give the lambda explicit types, `Boolean` and `PopupCallback?`, so it matches the `optionDialog` parameter. The body still stores `call` in `mPopupLister` and branches on `data`. I should check the nullability the parameter declares, since the other manager writes `PopupCallback` without the question mark.

The coroutine dispatcher is the one spot where I have to pick. The meaning of `i62` is unclear, so I cannot carry it over. `loadMoreData` is background loading, so `Dispatchers.IO` fits. I still want to confirm nothing in it expects the main thread. `isLoadingMore.set(false)` still runs after `loadMoreData()` inside the same launch, so the guard behaves as before.

The `showDialog` override has to match whatever `IDialogManager` now declares, which is probably `Map<String, String>?`. The other dialog manager implementing the interface has to agree too. For tracking I switch to `LinkedHashMap<String, String>` with non-null values. Every value put in is already a non-null string: "A10", the `toString()` of the duration, and "pullBtn". Nothing is lost, and the event ids 880501115 and the tp_id stay the same. Callers passing params into `showDialog` may need a look if they were relying on null values.

A test should pin down the behaviour this rewiring could quietly break. An empty or fully filtered update keeps the cards already on screen. A null adapter in `loadMoreData` shows the loading notice, and the flag clears after loading. `isOnboarding` is true only in the DRAGGING state and is cleared on teardown. `ServiceToggle.enabled` mirrors `setShowDialog`. The reset still emits both A10 events, the duration one only when the duration is positive.